The two sync managers, task sync and base-data sync, share a common base but each uses its own names for the same lifecycle. "Is a sync running", starting, finishing, publishing a result bundle, recording a successful request, retrying a failed step, failing the whole run, the worker executor and the result stream all go by different names. Screens and error callbacks have to know which manager they are talking to. I want both managers, and everything that calls them, to use one consistent set of names for these operations, with no change in behaviour.

Today TaskSyncManager guards its entry point with isSyncing() on itself and on BaseDataSyncManager. It calls onSyncStart() before looping over the tasks and onSyncFinish() at the end. It pushes bundles out with sendResult(). After each successful request it calls onRequestSuccess(), and it routes a failed request through handleError(code, throwable). A fatal error goes through handleSyncException(). BaseDataSyncManager does the same kinds of thing under beginSync, finishSync, sendBundle, onStepError and failSync. The UI subscribes to both through getSyncObservable(). Both classes extend LogUploadTask, so these are probably the same underlying operations reached under two vocabularies. That is the friction. Every caller, from SettingFragment and CheckActivity to the adapters and the small per-step error callbacks, has to remember which spelling belongs to which manager.

I'll settle on one set of names that lives on the shared base and use it everywhere. isRunning() replaces isSyncing(). The no-argument startSync() marks the run as started, and finishSuccess() ends it cleanly. publish() sends a bundle to subscribers, and updateLastActiveTime() replaces onRequestSuccess(). retryOnError(code, throwable) covers the retryable path and finishWithError(SyncException) the fatal one. getExecutor() replaces getTaskExecutor(), and getResultSubject() replaces getSyncObservable(). updateLastActiveTime says what the call is probably for, which is keeping the run from looking stale, better than "on request success" does. retryOnError makes it plain that the step may be rerun.

I could instead keep the old names as thin aliases, or rename only one manager toward the other's naming. Aliases would leave two names for each operation, which is the confusion I'm removing. Neither existing set is clearly better either: sendResult and sendBundle, or onStepError and handleError, each describe only half of what happens. A fresh, shared set is cleaner.

Some edge cases need care. TaskSyncManager's public entry point is startSync(taskList, targetArea, isSyncAll, downloadPhoto), and the lifecycle call becomes a no-argument startSync(). They are overloads with different arity, so the inner call resolves to the base method. Still, I need to make sure the inner call doesn't accidentally recurse, and that nothing else in the class calls a zero-argument startSync expecting something different. The early returns on !isRunning() matter. In fetchCheckTaskDetail and the repossession-info fetch, returning before subscribing means requestLatch is never counted down. After the per-task steps, returning skips marking the task synced. Those checks must keep exactly the same meaning under the new name. The retry codes passed to retryOnError must stay the same: 6 for the detail fetch, 20 for the repossession info, and the tags in the base-data callbacks, which are named constants except for the literal 1 in UserSyncErrorCallback. They are presumably matched in onRetry to rerun the right method, so onRetry's mapping still needs a look to confirm it keys on the same values. finishWithError keeps the cast to SyncException, so a non-SyncException throwable would fail the same way it does now.

Beyond this file, every caller has to move together. SettingFragment's two guards, CheckActivity's status check, its startSync guard and its subscriptions, CheckTaskAdapter and TaskReceiveCallback all need the new names. So do the per-step error callbacks, which now call retryOnError with the same tags, and HouseTypeImageErrorCallback's fatal path. LogUploadTask itself has to expose the new names, and any remaining references to the old ones in other files need to be found and updated.

A test should pin down that behaviour is unchanged. startSync on the task list should return null while either manager reports isRunning(). A stop during the per-task steps should leave the task unmarked and not finish the run. Progress and result bundles should still reach subscribers of getResultSubject(). A failure in the detail fetch or the repossession fetch should still trigger a retry of that same step.